The support facade no longer builds against the current app modules. It still relies on the old platform kit for the person-name formatter, the empty-check helper and the rx single conversion. The repository, error-details interactor, error log and chat credentials have since changed shape. Support must work as before: FAQ loading, feedback rating, asking a question, emailing support with the error log attached, and loading chat credentials. When no support info is given, the flows should still run rather than fail. The chat credentials should carry the account value in the field the model now expects.

Right now loadAbout, sendFeedback, askQuestion and sendEmail in SupportFacadeImpl call toSingle() from the platform kit before applySchedulers. That implies the repository and interactor calls once returned some other reactive or wrapped type. The name formatter getLastFirstPatronymicNames and the isEmpty check also come from platform.mobile.kit packages. The mapper file next to this one is switching the formatter to app.person.format, so I'm moving the facade to app.person.format and app.model.empty.isEmpty. That way both files depend on the same place.

The repository calls probably return Single directly now, so toSingle() has nothing left to convert and I'm dropping it from each chain. applySchedulers stays in place. In sendEmail the onErrorResumeNext fallback, which sends an email to support without an attachment, now follows straight after the flatMap. Its behaviour should not change. I still need to check that getFaqCategories, sendQuestion and the feedback call return Single in the repository and not Maybe or Observable. If they don't, the return types here won't line up. The feedback call is now named rateSupport, so sendFeedback calls that and keeps mapping through FeedbackStatusChecker.

The error-details interactor now imports SupportInfo from the support.model.contact package, and its parameters are probably non-null. The facade's public signatures still accept SupportInfo?, and I'd rather not push that change onto callers. So askQuestion and sendEmail pass supportInfo ?: SupportInfo(). That only compiles if SupportInfo has a no-argument constructor, or defaults for every field, so I need to confirm that. I also need to confirm that an empty SupportInfo gives a sensible details load and not an exception. In sendEmail an exception would only be absorbed into the no-attachment email. In askQuestion it would fail the whole call.

The error log's attachment is now read from body and no longer from file. sendEmail builds attachmentPath from errorLog.body?.absolutePath.nullToEmpty(), so a log without a file still gives an empty path and not a crash. askQuestion already passes errorLog.body into sendQuestion. I'm also changing Single.fromCallable(appInteractor::lastEvent) to an explicit lambda. It's unclear whether the property reference still resolves as a Callable against the current interactor type. The lambda reads the property plainly and says the same thing.

In loadUserInfo, UserChatCredentials probably now has a login field where it had profileImage. Since appInteractor.account.value is the login and not an image, login is the right place for it. The KDoc wording needs the same update. Name, email and phone mapping stays as it is, with orEmpty on the last two.

Tests should pin down several things. A null supportInfo reaches the interactor as an empty SupportInfo in both askQuestion and sendEmail. sendFeedback calls rateSupport and turns a non-OK status into the send-failed error. sendEmail with an empty last event uses the body's absolute path, and gives an empty string when the body is null. Any upstream error in sendEmail still produces the email without an attachment. loadUserInfo puts the current account value into login.